The digit-drawing code in Game and LvSlot uses the bare number 48 to turn a digit character into a sprite-strip index. Readers have to know the ASCII table to follow it. The code should state its intent directly, with no change in behaviour. Game also uses a needlessly fully-qualified KeyPressed type that should be cleaned up.

Both digit renderers walk a string and subtract 48 from each character to get an index. Game uses it to pick a 35-pixel-wide cell from a strip 47 high. LvSlot uses an 81-by-101 cell scaled through Axis. The arithmetic is right, but 48 is a magic number that only makes sense if you remember that it is the code of '0'. Subtracting the character literal '0' gives the same int, so no cell offsets move. I'm not reaching for Character.digit or a lookup. Those would change what happens with non-digit input and add cost inside a draw loop. I'm only changing readability. I also reword the comments so they describe '0' rather than ASCII 48.

While in Game, I'll shorten the keyPressed field from com.engine.view.KeyPressed to KeyPressed. That compiles only if KeyPressed is imported, or is in the same package as Game. I still need to check the imports. No new edge cases come in: a non-digit character still yields an out-of-range index, exactly as before. A quick render check that '7' still takes x 245..280 in Game is enough.